Every place that builds an IDL service client, including MSKAuthManager, has to cast the configured result back to its concrete client type. These casts are noise, and a wrong one only fails at runtime. The client type should come from the instance passed in, so callers need no cast.

In MSKAuthManager, loginClient and userInfoClient each pass a fresh newInstance() through IdlRequestConfig.applyConfig. The code then forces the result non-null with `!!` and casts it with `as` to LoginIdlServiceClient or UserInfoIdlServiceClient. The same pattern repeats in the view models, coordinators and managers, and in the extension form `applyConfig()`. HomeRepository even upcasts the argument to ITClient first. The cause is probably that applyConfig is typed against the common client interface instead of the argument's own type. That typing needs a look, because these call sites only compile cast-free if it hands back the type it was given.

I am only dropping the casts, not the `!!`. A null result still throws while the object or lazy value initializes, so the comments about the forced non-null stay accurate. I prefer this over typed wrapper helpers per client, because one signature covers every caller. HomeRepository's ITClient import becomes unused and goes. Compilation is the main check. A test should also pin that applyConfig returns the same configured instance it receives.